A skin snap's before/after comparison can receive images whose data is cut short, meaning it is not complete Base64. When that happens, the pair should still show its two dates, "before" and "after", and the app should carry on normally. Today this case probably goes wrong while the images are handled, so the comparison fails. Users should never lose the comparison or the app over one incomplete image string. A test should cover a pair with both images truncated.

SkinSnapBeforeAfterView takes leftImageUrl and rightImageUrl, and the values can be Base64 image data rather than addresses. My working guess still needs a look in the view. It probably decodes these strings directly with no guard. A truncated value like "iVBORw0KG" is not whole Base64, so the decoder probably throws. Or, if it gets bytes, the bitmap decode gives back nothing and that is used without a check. Either way the bind likely stops before the titles are set, or the failure reaches the main thread. If the throw happens during the left image, the right side and its title may never be reached at all.

I will make each image's decode fail soft. A bad string leaves that side without a picture, and the titles are applied no matter what. I could check the string's length or padding first, but that misses valid Base64 that is not an image. Catching the decode failure and handling an empty bitmap covers both cases.

The test starts MainActivity and attaches the view to the content root. It binds a SkinSnapBeforeAfterViewModel_ with both images truncated and dates "1 Mar 2024" and "1 Jun 2024", then waits for "1 Jun 2024". That right-hand title is bound last, so seeing it shows that the whole bind got past both bad images.